The TV player's controls overlay no longer matches the player it sits on. It still reads configuration, program, channel and navigation data through an older API that the current player view model and session setup do not provide, and the fragment that hosts it passes a callback under a parameter name the composable does not accept. The overlay needs to work against the player as it exists now. Labels, recording state, timeshift buttons, start-over toggle, language, guide, mini EPG, PIP and exit should all behave as before, so the live TV controls work again.

Right now TvControls gets its strings and start-over settings from ApaConfiguration. It reads the program through getCurrentProgram() with method-style accessors such as isLive(), getElapsedTime(), getTitle() and canRewind(). It gates timeshift on getTimeshiftWindow(), draws with TvProgressBar, ControlIconButton and ControlTextButton, and routes guide, mini EPG, exit and PIP through viewModel.navigator. The hosting fragment passes restartTimerContinuePlayback, but the composable's parameter is onDismiss. None of that lines up with the current TvPlayerViewModel. It exposes currentChannel, selectedGroup, getPlayLimit(), currentTime, isBehindLive() and property-style fields, and it has no navigator.

I rebind each use to what the player offers now. Strings come from SessionRepository.getInstance().sdk through translate(). Start-over is allowed when the metadata's timeshiftNpvrConfiguration is not null or empty and getPlayLimit() is above zero. The event fields become isOnAir, elapsedMillis, eventName, isRecordable, isCatchup, isStartOverAvailable and hasSeriesInfo. Channel number and logo come from selectedGroup. The UI pieces become PlayerControls, ContentCard and ActionButton. PlayerControls takes positional arguments, so I have to check their order against its parameter list. A mismatch between two Booleans or two lambdas would still compile and quietly swap behaviour.

Navigation moves off the view model. One option is to add a navigator back onto TvPlayerViewModel. The player activity already owns showFullEpg, showMiniEpg, showProgramOptions, onPlayerClosed, prepareForPip and pipModeHelper, though. So I take viewModel.controlsView and cast it to TVPlayerActivity, which avoids duplicating those entry points. The cast only holds while controlsView really is that activity, and that still needs a look wherever the view model is created. The options menu now opens through showProgramOptions(currentEvent). For that, the view model needs its own showRecordingOptions and showLanguageOptions flags, and they are set just before the call, as the old code did.

Recording status changes shape. The old code branched on the ordinal of a status enum. RecordingAlerts now gives back a code from findStatusForEvent(eventAlfId) after eventType, seriesLookupEnabled and the series id are set on it. I map code 2 to the recording-now label with one icon for focused and unfocused, and code 3 to the recorded label and icon. Anything else falls back to canRecord with separate icons. That mapping is the riskiest part, and I want to confirm the meaning of those codes in RecordingAlerts. The start-over toggle also maps onto new state. isFirstPlay plus seekTarget = 0 and startPlayback() stand for the first load. isResumed marks playing from the start. Going back to live clears isResumed and isProgressVisible, cancels the timeout and progress jobs, sets isLoadingData and seeks to elapsedMillis. Controls are hidden on every click.

A few edge cases stay as they were. The language button hides when programData's language option list is null or empty. The forward button keeps its precedence: timeshift and isBehindLive, plus either isStartOverAvailable or isCatchup. The play-from-start button shows only for on-air events with a play limit. The PIP button still gets no onDismiss. In TvPlayerViewModel, groupResult's getCommon() calls turn into common property access, and the fragment passes its callback as onDismiss.

Tests should pin several things. The fragment compiles and the dismiss callback fires on button clicks. Recording codes 2 and 3 pick the right label and icons, and other codes fall back. The language button hides for a null list. The forward button follows the stated condition. The start-over button label flips with isResumed, and clicking it moves through first load, return to live and seek to zero. Controls get hidden after each of those clicks.